The common module's base activity and its helpers still depend on the BaseConstant bean class just for the key of the intent extra that carries the launch Bundle. They should use the plain "bundle" key that StartActivityUtil documents, so launching and reading screens no longer depends on that class.

Today BaseCommonActivity's onCreate calls getBundleExtra(BaseConstant.BUNDLE). It then reads "statistics" from that bundle into fatherNode, and falls back to the "statistics" string extra when the bundle is missing or has no value for it. StartActivityUtil writes the bundle under BaseConstant.BUNDLE, yet its own comment says the key is "bundle". ImageSignActivity, PDFCropActivity, PDFChooseImageActivity and RoutingTable also import BaseConstant only for this key. I want that import gone, so I will put the literal "bundle" at every write and read site instead of keeping the constant.

The risk is a mismatch. Every putExtra and getBundleExtra for this extra must switch together, or receivers get null. In BaseCommonActivity that null silently drops fatherNode to the string-extra fallback. I still need to search the project for other remaining uses of BaseConstant.BUNDLE. A test should launch through StartActivityUtil with a bundle and check that fatherNode comes from the bundle, then launch without one and check it comes from the extra. It should also check that the camera intent from RoutingTable delivers its bundle.